ReservationsInteractor extends a base class and queries Realm through names that are unclear (a_2, T0, p, w). That makes the shop lookup for a post hard to read or check. It should use the real interactor base class and the plain Realm query API, matching the other interactors.

Right now ReservationsInteractor extends a_2 from e5. getShop finds the Shop whose beacons carry a given post through a chain of T0, p and w on the Realm instance. From the other interactors I'm updating, these line up with where, equalTo and findFirst, and a_2 lines up with moviper's BaseRxInteractor. The class still needs ReservationsContract.Interactor and KoinComponent, and its injected api and conversationsListCache stay untouched. So the work is renaming, not rewriting. I'm mapping each call to its readable name in place and not changing the query or how dependencies are resolved.

getShop returns Shop?, and findFirst yields null when no shop's beacons hold the post, so callers keep the same null handling. The field path "beacons.posts.id" stays exactly as it is. Other files in the same package probably need the same treatment. A test could put a shop with a beacon carrying a post into Realm, then check that getShop returns it, and that it returns null for an unknown post.